The HUD is being reworked so that it works out the mouse cursor state itself instead of reacting to a menu-specific callback. The popup menu still uses the old callback. Opening a menu, and closing it completely, must keep updating the cursor correctly.

Today the menu reports its state to the HUD through `onMenuVisibilityChanged()` at two points. The first is right after `showPopup` and setting `open = true`. The second is in the close path, but only when `lastDepth` becomes -1, so only when the top level closes. Closing just a submenu sends no notification. The HUD API is being reshaped around it: callers elsewhere move from `getActiveRace` to `getSelectedRoute` and from `getSelectedModel` to `getHelicopter`. The menu hook gives way to `updateCursorState()`, which recomputes the cursor from the current state instead of being told that a menu changed.

I am keeping the same call sites and the same depth condition and only switching the method. The HUD should still hear about the change once on open and once on the final close, never for every nested submenu. Any other callers of the old hook probably need the same switch. That still needs a look. A test should check that opening a menu triggers one cursor update, that closing a submenu while its parent stays open triggers none, and that closing the top level triggers one.